Several names in the thread list adapter hide what they hold. The rounded transformation used for the forum icon in the header is called tieba_image, which sounds like an image or view. The list returned by getMedia() is called srcPics, though it holds media of every type. The counter hasMedia reads like a boolean, but it actually counts type "3" pictures. I want these renamed so that each name says what it holds, with behaviour left exactly as it is. This adapter is one of several where this kind of naming cleanup is happening.

The adapter keeps a Transformation field named tieba_image. It is assigned a RoundedTransformationBuilder result with oval(false) and cornerRadius(20), and then passed to Picasso when loading tiebaPortrait into headViewHolder.tieba_pic. Because the name sounds like an image or view, and it sits right beside the tieba_pic view it is applied to, the two are easy to confuse. Calling it tiebaIconTransformation matches its type and its role. Making it a local, or building it once, is a separate question. I am not changing where it is created or how often.

In the thread item binding, srcPics holds the whole result of threadListBean.getMedia(). The loop then filters that list to type "3" entries and collects their getSrc_pic() values into sourcePics. So srcPics is misleading on two counts: the items are MediaBean, not pictures, and the actual source pictures live in sourcePics. The name mediaList fixes that. hasMedia is an int that goes up only for type "3" entries and is later checked with > 0. It is a picture count, so picCount fits. I considered dropping the counter and testing sourcePics.isEmpty(), but that would shift the logic away from what the existing comments describe. A pure rename keeps this change reviewable.

Edge cases stay as they are. A null media list still skips the loop. When images are hidden, thread_image visibility is still left untouched. A null or empty first URL still skips loading but shows the view. The tieba_image field is only referenced inside this file in the places I'm touching, so it probably has no other readers. Still, I'll search the project for tieba_image, srcPics and hasMedia to make sure no other spot needs updating. I should also check that none of the new names clash with existing fields or locals in the enclosing scope.

No test should need to change, because no behaviour moves. If the adapter has a binding test, it should still pin down three things: the thumbnail comes from the first type "3" media item, non-picture media never yields a thumbnail, and the header icon loads with the rounded transformation.